When the wallpaper starts, it should show a saved image other than the one recorded as last shown, even if that image was changed only moments ago. Double-tapping should move to another image, and with two saved images repeated taps should alternate between them, so users never see the same picture twice in a row.

The existing test only checks that start draws whatever ends up in the "lastfile" preference, and that a double tap produces a different "lastfile" that is then drawn. It never seeds the preferences, so it cannot tell whether start honours the previously shown image or respects a recent "lastChange". I seed "lastfile" with sky and "lastChange" with the current time in seconds, then expect start to draw banded and write banded's absolute path back to "lastfile". That pins down that a fresh "lastChange" does not keep the old image on screen and that the choice excludes the last file.

The service's choice logic probably has to change, and I still need to check how it reads "lastChange" and whether it picks at random. With only two images, excluding the last file makes each choice certain, so I assert exact files instead of assertNotEquals: a double tap goes to sky and a second one returns to banded. Comparing files directly rather than paths also makes failures easier to read.